View models depend on the older analytics manager from vg, and they call it through several different method names for the same thing: track, logEvent and trackEvent for event models, and trackPeopleProperty or setPeopleProperty for people properties. We want every view model moved onto the shared analytics manager from com.alsaria.zap.analytics, with one consistent way to record events and people properties. That way tracking behaves the same everywhere and the old manager can be retired.

FuelCompleteViewModel takes an injected AnalyticsManager from vg. In sendRatingAnalytics it records the last NPS rating through trackPeopleProperty, passing the rating and a list of AnalyticParams. It then sends a RatingEvent.Submitted built from the rating, the receipt's order id and the current station name, using track. Other view models do the same job with logEvent, trackEvent or setPeopleProperty. This is part of a wider migration to AnalyticManager in com.alsaria.zap.analytics. On that type the equivalents are trackEventModel for event objects and trackPeopleEvent for people properties.

The change is mechanical. I swap the import and the constructor parameter type, keep the field name analyticManager, and rename the two call sites. I keep the event payloads and the AnalyticParams list exactly as they are. Keeping the same field name keeps the change small. I still need to check that trackPeopleEvent on the new manager takes the params list as a third argument, because the appearance screen calls it with only a key and a value. The DI bindings also need a look, so the new type can be injected wherever these view models are built. A test should check that submitting a rating sends one people event with the rating, and one RatingEvent.Submitted with the right order id and station name.